The catalog test for the new order's cart checks only that the catalog lists every item the server holds and that an item can be added to the cart. Nothing covers the catalog's search. The test should show several things. A query lists only the server's matches. A query with no matches shows a "No results for" message naming the query. Clearing the query brings back the full list. Without this, a broken search or a missing empty state would go unnoticed.

Right now the catalog job opens the catalog page and lays out its recycler. It asserts that the adapter count equals the size of the server's catalog_items table, then clicks "Laptop" to add it to the cart. I want to exercise search on that same page before the click, through catalog.searchLayout's content edit text. That way the check runs against real server data and not against a stubbed list. Typing "paper" should narrow the list to one row that shows "Printer paper". That count depends on the seeded catalog data, which I probably should confirm holds exactly one match. The search likely runs on a delay and a server round trip, so after each text change I wait with idle(1500) before laying out again.

Next comes the no-match case with "zzz". The adapter count should be zero, and the page, not only the recycler, should contain the text No results for "zzz". I lay out the whole page first, because the message probably lives outside the recycler. I also save a screenshot named catalog-search-none so the empty state can be inspected. Last, setting empty text must restore the full catalog count, and the page must no longer say "No results". That pins down that the empty state is cleared and not left behind. The existing click on "Laptop" then still runs on the restored list, so the add-to-cart part stays unchanged. I also update the class comment to mention the catalog's search.